AssetUtils marks the parameters of copyAssetFile with an annotation named j0 from androidx.annotation. Nobody can tell what it means, and IDE and lint null-checking tools do not treat it as a nullability annotation. Parameters that must not be null should carry the standard, readable nullability annotation.

Right now copyAssetFile(Context, String, String) takes @j0 on assetFileChildPath and newFileName and imports androidx.annotation.j0. The name is unclear, and static analysis probably does not read it as non-null. In practice the method needs both strings, since newFileName goes straight into context.getDatabasePath. So the intent is @NonNull. I'm replacing the import and both annotations with androidx.annotation.NonNull and leaving the behaviour alone. The copy-once rule stays as it is: an existing non-empty file is kept and an empty leftover is copied again. I could also add explicit null checks, but that would change runtime behaviour, which is more than this cleanup is meant to do.

The same kind of rename runs through related classes such as StringConverter and BannerRepository, so they change together. Other callers of j0 still need a look. Nothing here changes at runtime, so no test is needed beyond the code compiling.